The RxJava chains in this map toolbar fragment, and in several presenters, call operators through short, meaningless names like Single.n, .r, .A and AndroidSchedulers.e. That makes the code hard to read and review. Use the standard, descriptive RxJava operator names instead, with behaviour unchanged.

In onRegionSelected the chain builds a Single from a callable that reads mapList at the spinner's selected position. It then moves delivery to the Android main thread and subscribes with a FrameSingleObserver<Map>. All of this is written as Single.n, .r(AndroidSchedulers.e()) and .A(...), so a reader has to guess the meaning. These map one-to-one onto fromCallable, observeOn(mainThread()) and subscribeWith. I keep the order, the scheduler and the observer exactly as they are, so onSuccess still runs on the main thread with the same Map.

The same renaming runs through the other presenters. Examples are Completable.q to fromAction, .k to flatMap, .s to onErrorResumeNext and Observable.E to interval. I rename each call to its standard operator and do not restructure the chains. Logger.a and ListUtils.k are not Rx operators, so I leave them alone. The key risk is mapping a letter to the wrong operator, for example subscribeOn versus observeOn. A compile check and a quick run should confirm that the selected map is still delivered on the main thread.